The client's channel handling needs tighter behaviour and tests that prove it. Bad JSON on a notification channel must not break the connection. Later payloads on the same connection must still be handled. A dust notification must show nothing if it has no icon id, and also if its icon fails to load. The reset channel must open a fresh hub when the player is on the connecting screen or already on the hub, but must leave any other screen open, such as the server menu. This matters because server pushes should never yank players out of menus they are using.

Today the registry test covers only part of this. One test sends a single unknown-type payload ("stars") on the first channel and checks that no popup appears. The dust test checks that a payload without an icon id is dropped. It then sends one with a real image URL and expects a DustNotificationScreen popup. The reset test checks only that sending on the third channel from the connecting screen gives a SplashScreen and clears pending popups.

What is missing is the failure side and the screen rule. A handler fed text that is not JSON probably throws. The wanted behaviour is that the registry logs the failure and the connection stays usable. I want the test to send "not json" and then, on the same Connection object, a second payload. For reset, opening a hub unconditionally would pull a player out of the server menu. The handler should act only when the current screen is the connecting screen or the hub. On the hub it should replace it with a new SplashScreen instance, not leave the old one.

For the unknown-type test, I keep the open connection in a variable so both sends go through it. Then runTasks runs, and nothing may pop up. For dust, the happy path moves elsewhere. The MainTest run now pushes a dust payload and a gift through the payload file with a working image URL and waits for both popups. So this test can cover the failing icon instead. I point the id at a path the image server does not serve, replacing "/img.png" with "/none.png", and assert that no popup arrives within 500 ms. The timeout is short because I am proving an absence. The image server support is still a try-with-resources, so it shuts down. The trailing reset after the popup is no longer needed.

For reset I extend the existing test. I keep a reference to the current hub, send on the third channel again, and assert the screen is a SplashScreen but not the same one. Then I set a new MenuScreen, send again, and assert the menu is still the screen.

The handlers themselves need matching work elsewhere. The registry needs to catch and log handler exceptions. The reset handler needs the screen check. The dust handler probably needs to treat a failed icon load as a drop rather than showing a popup with no picture. I should check how the image loading reports a missing file so the drop actually happens.